The download code in this package talks to the com.downloader library through names that say nothing: g_2, h, j, a_2, b_2 and similar, and a chain of calls that are all just a(). Other parts of the app already use the library's readable API (PRDownloader, Progress, Error), so the same library is written two ways. That makes the download helper, its listener interfaces and their callers hard to read and easy to wire wrongly. I want every download call site and callback signature to use the library's descriptive API consistently, with download behaviour left exactly as it is today.

Right now DownloadHelper.init builds its config with h.f().a(true).a() and hands it to g_2.a(context, config). download chains a series of overloaded a(...) calls on g_2.a(url, dirPath, fileName). The only way to tell which listener is which is the argument type: e_2 gets a j and forwards to onProgress, d_2 forwards to onConnected, f_2 forwards to onStart, b_2 forwards to onCancel, and c_2 has a no-argument a() for completion and a(a_2) for errors. It works, but nobody can read it, and a file like ViewPagerItemInfo already mixes the readable PRDownloader API with a leftover b_2.

I'm moving every reference to the descriptive names: PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build() with PRDownloader.initialize, then download(...).build() followed by setOnProgressListener, setOnPauseListener, setOnStartOrResumeListener, setOnCancelListener, and start(OnDownloadListener). This is a rename, so I'm not adding a wrapper around the library. A wrapper would only put one more layer over the same calls.

Mapping each overload to its named method is where mistakes could happen. I have to match by the listener type. The pause listener must still forward to listener.onConnected(), and the start-or-resume listener must still forward to onStart(). Reading these with real names shows the pause-to-onConnected routing is odd, and it needs its own look later. It isn't part of this work. In the same way, DownloadCallback.onError keeps taking a Progress. In AudioCache the same care applies: g_2.a(id) becomes resume, g_2.c becomes getStatus compared against Status.QUEUED and RUNNING, and g_2.b in FileLoader becomes cancel, along with its comment. ViewPagerItemInfo's config timeouts also need sorting: the first becomes setReadTimeout and the second setConnectTimeout. Its global PRDownloader.a() becomes cancelAll.

Every implementer of DownloadListener2 and DownloadCallback must change its signature in step: DownloadManager, SystemWebViewDownloadService, AudioCache and ShortVideoRecordActivity. A clean compile catches most mistakes. A test should still start a download through DownloadHelper and check that progress, start, cancel, completion and error each reach the same DownloadListener2 method as before. It should also check that AudioCache.start returns early while the status is QUEUED or RUNNING.